The view binding classes, including CollapsingListBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields the type the assignment asks for. Across many bindings this is repetitive noise that makes long bind methods harder to read and probably raises redundant-cast warnings. The lookups should be written without those casts. Binding behaviour must not change: the same IDs, the same null checks, and the same failure when a view has the wrong type.

Right now CollapsingListBinding.bind looks up appBar, collapsingToolbar, titleText (under the emptyText id), list, image (under headerImage), loadingView and container (under frame). Each result is cast explicitly to AppBarLayout, CollapsingToolbarLayout, TextView and so on, and any null breaks out to missingId. The casts are probably redundant because findChildViewById infers its return type from the assignment target; dropping them in the other bindings only compiles if that holds. I still want to confirm the signature before relying on it.

Removing the casts does not change behaviour. The compiler still inserts a type check at each assignment, so a view of the wrong class under one of these IDs still throws ClassCastException. The comments in the sibling bindings that warn about failing casts (priceText needing the library TextView, iconImage needing the app's ImageView subclass, the panel id clash) therefore stay accurate. I leave the ids, the null checks and the missingId flow exactly as they are. That includes the lookups under mismatched ids like emptyText, headerImage and frame, whose explanatory comments remain valid. The CounterBinding.bind call on contentBinding is not one of these lookups, so I leave it alone.

The same edit belongs in every generated-style binding. That covers AttendeeDetailsBinding, EventDetailsBinding, ListLoadingBinding, TabbedScreenBinding and the others. The separator lookup in AttendeeDetailsBinding, which is deliberately not cast, stays as it is. A test should bind a correct layout and check every field is populated. It should check that a missing id still reaches the missing-view error, and that a view of the wrong type under a cast field still raises ClassCastException.